The base fragment that checks permissions, shows loading and reports errors is hard to read and maintain. It refers to RxJava, Koin, AndroidX and its own disposables through short, unclear names such as `xe.a`, `li.a.a(this).g`, `io.reactivex.f.z`, `.I`, `.J` and `.c`. The view models, splash fragment and prefs store it works with use the same style. Callers should see the normal public APIs of those libraries under their usual names. The subclass hooks for the refresh view and the view-model list should be stated clearly. Runtime behaviour must stay exactly the same.

Today `BasePermissionFragment` takes `PrefStore`, `ViewBlocker` and the "PermissionList" string list from Koin through `li.a.a(this).g`, with the qualifier built by `bj.b_2.c`. It keeps two disposable containers of type `xe.a`. It checks permissions with `androidx.core.content.a.a`. In `onViewCreated` it merges every view model's `loadingStateOnUi` with `io.reactivex.f.z` and subscribes with `.I` to set `refreshView?.isRefreshing`. It then subscribes to each `exceptionHandling` stream with `.J`, using an empty error callback. The logic is fine. The problem is that none of these names tells a reader what is being called, so every review means guessing.

The right fix is to spell each call with its real library name and leave the logic untouched. That gives `getKoin().get` and `named("PermissionList")` for injection, and `CompositeDisposable` with `add` for the containers. It gives `ContextCompat.checkSelfPermission` for the permission check, and `Flowable.merge` and `subscribe` for the streams. I could instead wrap these in local helper functions or type aliases. That would only hide the library one level deeper, and the other files that change with this one switch to the plain RxJava and Joda names as well. Those files are the splash and start view-model interfaces, `StartViewModel`, `ViewBlockingPresenter` and the prefs store. Matching them keeps the project consistent.

I am also turning the two hooks into functions: `refreshView` becomes `getRefreshView()` and `baseViewModels` becomes `getBaseViewModels()`. `SplashFragment` already builds a new list around the current `viewModel` on every read, so a function describes what happens more honestly than a property getter does. The default still returns null for the refresh view, and the view-model list stays abstract. Every subclass override has to move from `override val … get()` to `override fun`. `SplashFragment` is one of them, and I still need to search for the other fragments that extend this base.

The edge cases have to keep working as they do now. `isPermissionGranted` must still treat any throwable, such as a missing context from `requireContext()`, as not granted. With no refresh view, loading emissions must still be dropped without complaint through the safe call. The error callback on `exceptionHandling` stays empty, so a failing stream still ends without a report. I am not changing that here. `compositeDisposable` is still recreated in `onViewCreated`, because `onDestroyView` disposes the old one. `navigationDisposable` is still recreated in `onResume` before `viewBlocker.attach(this)`. The lazy `SYNCHRONIZED` delegates stay as they are. Koin's `get` keeps the same class, qualifier and null-parameters arguments as the old call.

`ViewBlockingPresenter` in the same change set renames `start`/`stop` to `block`/`detach`. The `ViewBlocker` interface and any callers of the old names probably need to follow, and I should check the parts of this fragment I haven't touched for such calls. Since `LoginData` becomes `LoginDataDto` on the start screen, consumers of `subscribeToStream` need a look too. I also need to confirm that the imports I rely on resolve in this module: `io.reactivex.Flowable`, `io.reactivex.disposables.CompositeDisposable`, `org.koin.android.ext.android.getKoin`, `org.koin.core.qualifier.named` and `androidx.core.content.ContextCompat`.

A test should fix the behaviour in place before and after the rename. Given a fake view model whose loading `Flowable` emits true then false, the refresh view's `isRefreshing` should follow it. When `getRefreshView()` returns null, nothing should crash. Each value on `exceptionHandling` should reach `showFromFragment` with this fragment. A stream error should not crash either. A fragment with no attached context should report permissions as not granted. The injected permission list should come from the "PermissionList" qualifier.